The detail pages for guides, plastic-surgery projects, mall goods and tour projects each have a bottom action bar, but nothing pins down how it should look or act. On the guide detail page the bar should show the reserve button first, followed in a row by collect, customer-chat and share. Chat should open a conversation with the guide, and share should bring up the share window. Collect has nothing to do on this page and must not open a screen. Without this, layout or wiring regressions in the bar go unnoticed.

The guide info test today covers opening the page and the reserve request: price, guide type and a reserve time in the future. No test covers the bottom bar. The sibling pages are getting the same kind of coverage. For plastic and tour projects, collect calls modifyprojectcollection. For mall goods, collect calls collectionaddorcancel and the goods button lists the publisher's goods. So the guide page needs a matching test that states what its bar does.

I'm adding one test that opens guide "41" with the existing open helper. It first checks with Screens.inRowBefore that tv_info_bottom_reserve sits before collect, customer and share in a single row. This uses a shared layout helper rather than hand-comparing view bounds in each test, so all the detail pages are checked the same way. Then it taps each button in turn. The guide page probably has no collect handler, so the test taps iv_info_bottom_collect and asserts that nextStarted returns null. I comment that collect is a no-op here rather than inventing a collect request. Customer should start ConversationActivity, and I check the component class name. Share should show an HHSoftShareWindow, which I find through the application shadow's latest popup window.

The edge cases are order-related. A stray started intent from collect would be consumed as the chat intent, which is why I assert null first. The popup check relies on share being the last popup shown. I need imports for shadowOf, RuntimeEnvironment, Screens, ConversationActivity and HHSoftShareWindow. The activity's layout and click wiring still need a look to make sure the ids and handlers really behave this way.